The update-checker class in the plugin has confusing local names that make it harder to read and maintain. The boolean parameter on the update entry point is capitalised like a type. The parsed version numbers carry a meaningless "2" suffix. The download routine uses an input-stream variable with a doubled letter. The jar-path variables are cryptic, and one is capitalised like a class name. I want these renamed to clear, conventional Java names so the update flow reads naturally. Behaviour must not change: the same messages, the same version comparison, and the same download location.

Right now `updatenow` takes a `Boolean Download` parameter. It fetches the latest release and strips "TelnoNor v" from its name. It then parses both that remote string and the local configured version into `Float` values named `remoteversion2` and `localversion2`. If `Download` is true it starts `downloadNow`. Otherwise it compares the two floats and reports one of three outcomes: needs update, over date, or up to date. `downloadNow` opens a `BufferedInputStream` called `inn`. It works out the running jar's location into `MainClass`, derives the folder as `pathwofp`, and takes the filename `fn` by stripping that folder. It then copies the stream into a file under plugins/update in 1024-byte chunks and closes both streams in a finally block.

Nothing here is broken functionally. The problem is readability. `Download` and `MainClass` look like types. The "2" suffix only exists because the string names were already taken. `inn` and `pathwofp` are unclear. I'll rename to `download`, `remotenumber`/`localnumber`, `in`, `jarpath` and `jarfolder`. These make the relationship visible: a string version next to its numeric form, and a jar path next to the folder it lives in. I'm keeping `remoteversion`, `localversion`, `fn` and `fout` as they are, since they are already readable enough and touching them would widen the change for little gain. I'm deliberately not restructuring anything. I won't replace the float comparison or the manual stream handling with try-with-resources, because this should stay a pure rename that is easy to review.

The renames are all local variables and a parameter, so callers are unaffected. Java call sites pass arguments positionally, so renaming `Download` to `download` doesn't touch any caller. `in` doesn't clash with anything in scope here, since `System.in` would need qualification anyway. I need to catch every use. That means the read loop and both lines of the finally block for `in`, all three comparison branches for the numeric versions, and the substring/replace chain for the jar path. Missing any of them would fail compilation rather than silently misbehave, which is reassuring.

For verification, a compile is the main check. Beyond that, a test could pin the unchanged behaviour. With download false, a lower local version should yield the update-required messages, an equal one "YOU ARE UP TO DATE.", and a higher one "YOU ARE OVER DATE!". With download true, it should send "Starting download..." and write to plugins/update under the jar's filename with %20 turned into spaces.